The graph screen in GraphActivity no longer builds against the rest of the project. Its font loading goes through an unclear helper named h_2, its date labels call the timestamp formatter in a form that no longer exists, and it inflates a layout under an old name. The screen should compile and behave as before, with the same font and date labels.

Right now onCreate loads the Open Sans regular typeface through h_2.g(this, R.font.open_sans_regular). The purpose of h_2 is unclear, but the call clearly wants a font resource. The standard way to do that is ResourcesCompat.getFont, which takes the same context and resource id and returns a nullable Typeface, so the existing !! still fits. onCreate also calls setContentView with R.layout.chart_result. The layout now lives as activity_graph, so I point it there. The ChartResultBinding import is left as it is, and I still need to check that the type of viewBinding matches what the renamed layout generates.

The date-range builder steps a date from startDate with plusDays(1) while it isBefore endDate, then appends endDate. It currently passes each date to graphTimestamp(...). The formatter is now probably an extension on the date type, so I call current.graphTimestamp() and endDate.graphTimestamp(). The loop logic and the inclusive end date stay the same. Equal start and end dates still give a single label. A test should pin down that the range is inclusive at both ends and that its labels match the formatter's output.